Screens that load merchants and ads, and most other screens, send the wrong login name and password to the server. They send the stored token and email instead of the user's actual credentials. As a result, server requests are probably rejected or resolve to the wrong account. Every request should authenticate with the logged-in user's real name and password.

Right now requestMerchants and requestAds in OwnerPropertyActivity build their URLs from helper.getToken() as the login name and helper.getEmail() as the password. The helper has getUserName and getUserPassword, which probably store the actual credentials. Using the token and email looks like a mislabeled mapping rather than deliberate behaviour. The server expects login_name and login_password, as the login map in the splash screen makes clear, so these calls almost certainly authenticate with the wrong values. I am switching both methods to getUserName and getUserPassword. The URL builders, request IDs and callbacks stay the same.

The same wrong pair appears in many activities: ads, notices, fees, repairs, friends, work diary, complaints, and the expandable list listener. Each of them needs the same swap, or behaviour will stay inconsistent. The splash check also keys on getSessionKey. It should move to getUid, and the repair detail screen should read getUserType instead of getVersionCode. I should verify the setters at login actually populate these fields. A test should confirm the request URL carries the stored user name and password.